When the server answers a home-feed request with error code 10200009, the app is meant to drop that entry from the local aggregation cache. The handler that sends the business id does this correctly. The thumbups, comment and findOne handlers call a different delete keyed on the moment id, so the stale moment probably stays in the local store and keeps showing in the feed. All four paths should remove the same cached entry the same way, so a deleted moment disappears no matter which action hit the error.

In the response handlers, any reply whose return_code is not "0" is checked. If error_code equals the string form of 10200009, the handler deletes local data and emits a TipException with that code. The first handler calls AggredationDBHelper.deleteDataByBusinessId(param.getBusiness_id()). The thumbups handler, the comment handler and the findOne handler call AggredationDBHelper.deleteData with a moment id. The comment above the first handler even records this split. For a moment entry, the business id is the moment id. That makes it likely that deleteData keys on some other column and never matches the row, so the cached item survives. I still need to look at deleteData's query to confirm what it actually matches.

The fix I prefer is to have the three moment handlers call deleteDataByBusinessId with the moment id they already hold. Then every 10200009 path removes by the same key, and deleteData stays untouched for whatever else uses it. I rule out changing deleteData itself, because its other callers would probably break. I also rule out passing a different id, since these handlers only have moment_id. The comment in the first handler becomes wrong after this, so I'll rewrite it to say the others pass the moment id as the business id.

Nothing else changes. Only 10200009 triggers deletion, and other error codes still just emit a plain Exception. A test should seed a moment row whose business id is the moment id, fake a 10200009 response for thumbups, comment and findOne, and assert that the row is gone and a TipException carrying 10200009 is delivered. A second test should check that other error codes leave the row in place.